The click handler for the payment buttons is hard to read and maintain. Its sound, toast, analytics, config, dialog and payment calls go through helpers with unclear single-letter names, and it reads the user through the old user field of the data manager. The same helpers are being given readable names across the app, and the data manager's user field now goes by a different name. This handler should follow suit while keeping exactly the same behaviour: the click sound, the five-second repeat-tap guard, the analytics event, and the confirm-or-pay branch.

On click, the handler plays the button sound and compares the current time with `activity.lastPayTime`. If less than 5000 ms have passed, it shows the `pay_too_fast` toast and returns. Otherwise it stores the new time and logs `pay_step_0` with a `location_amount` parameter. It then checks a config flag. When the flag is set, it builds a recharge message from the amount and `update_placards`, plays the dialog prompt sound and shows a dialog with `PayConfirmClickListener` and `PayCancelClickListener`. When it is not set, it asks the payment singleton for an order, passing the user's id, the amount, the activity and the position tag. Every one of these calls goes through names like `com.google.p.f`, `com.google.u.k.c` and `com.google.u.e`, so a reader can't tell a sound player from a toast.

I'll import the named helpers (sound manager, toast utility, analytics, game config, game utils, alert dialog, payment manager) and call them by name. I won't add local comments or wrappers. The other activities and the handler are being moved to the same classes, so sharing them keeps every call site consistent. The data manager's user object is now reached through `playerProfile`, and the order request takes `getCombo()` from it. I still need to confirm that this accessor returns the same identifier the payment request received before. If it doesn't, orders would go out under the wrong account.

Nothing else should change. The 5000 ms comparison, the early return, the raw drawable ids passed to the dialog, the listeners and the argument order all stay as they are. A test should check three things. A second tap within 5000 ms shows the toast and leaves `lastPayTime` unchanged. A normal tap logs `pay_step_0` with the tag. With the flag on, the dialog opens; with the flag off, an order is requested with the same user id as before.